The splash screen can launch the main activity twice. If the splash screen is resumed again while its timed pause is still running (for example after a quick pause and resume), the main screen opens a second time. It should open only once per splash.

Right now standardResume creates a new local Thread every time it runs. That thread waits out a pause and then starts the main activity. Because the thread is local, nothing remembers that one is already running. When the activity is resumed again before the first thread finishes, a second thread starts, and each of them eventually starts the main activity. That is how the duplicate screen appears.

I'll move the thread into a field, splashThread. At the top of standardResume, I'll return early if that field holds a thread that is still alive. I prefer this to cancelling or interrupting the old thread. Interrupting would restart the pause and could leave the sleep's catch path doing something of its own. A liveness check is enough because standardResume is probably only called on the UI thread.

Once the old thread has finished, a later resume can start a new one. That keeps normal return-to-splash behaviour. A test should resume twice within the pause and check that the main activity starts exactly once.